The remove-photo binding class calls unclear base methods after each setter, and it has no generic way to take a variable by its BR id. Because of that, layouts and callers that pass values through the standard data binding variable mechanism have no effect on it. Make this binding accept its item, view model and state by id, and use the standard notify and rebind calls, matching the other binding classes.

At present the three setters in RemovePhotoBinding each set a dirty bit under the lock. The item setter sets 0x2, the view model setter 0x1 and the state setter 0x4. Each then calls YeCHt with a BR id (5, 30 or 19) and then PEwHJ. The reset method puts the flags at 0x8 and calls PEwHJ. Those names are unclear. From the way they are used, they are probably notifyPropertyChanged and requestRebind, so I am switching to the readable names, which is also what the sibling bindings are moving to. The class also has no setVariable override. Without it, a generic caller that hands a value over by id gets false from the base and the value is dropped.

I am adding setVariable. It switches on the same ids each setter reports, so 5 goes to setItem with BelriVioData, 30 goes to setViewModel with ImageEditViewModel and 19 goes to setState with BrandResources. An unknown id returns false. A wrong object type for a known id will throw a ClassCastException, which is the usual data binding behaviour. Tests should check that each id reaches its setter, sets its dirty bit and requests a rebind. They should also check that an unrelated id returns false and changes nothing.